The service tests against the fake radio API fail now and then. The HTTP client shares one context among its requests, so when the fake answers at once, a second request that is still being prepared can fail. The tests should pass every time, without that race.

Today FakeApi's handler on "/" answers immediately. It reads the path, takes the next queued answer from mAnswers (the last one is repeated), and writes it back. The cause of the flaky failures is the HTTP client: it shares one context among its requests. An answer that comes back at once can release the connection, the context then hands that connection to the other request while it is still being prepared, and that request fails. The cure is to make each answer wait 100 ms before it is picked and written, so the first request cannot finish before the second is ready. If the sleep is interrupted, I restore the interrupt flag and answer anyway. I also document the wait and its reason in the class comment.

The delay makes the service's fetches finish later, so the tests can no longer assume the program has been fetched before the player state changes. BackgroundServiceTest needs a helper that waits for an exact count of PROGRAM fetches, for STARTED, and for a program_schedule broadcast. Tests that look for a new broadcast must clear mBroadcasts first, so they don't match an earlier one. The suite should pass on repeated runs.